The answer-paper detail screen tells the rest of the app about student answers by posting events with bare numeric codes such as 2304, 2305, 2306, 2307, 3309, 3401, 5008 and 6004, scattered through the radio-group, checkbox, delete-dialog, recording, text-input and hearing-question handlers. Nobody reading or changing this code can tell what a code means or check it against the receiving side, and a typo would quietly post the wrong kind of event. The codes should be referred to by meaningful shared names, with every event value and posting order staying exactly as it is today.

Today every answer change in the fragment ends in a call like EventBus.getDefault().post(new StudentAnswerEvent(code, mPosition, mSubPos, ...)), where the code is an int literal. The single- and multiple-choice groups and the true/false group all post 3401 with a letter or "Y"/"N". The text answer posts 2304, the pictures 2305, the recording 2306, the fill-in pack 3309, and the delete paths follow up with 2307. Hearing questions post 5008, and 6004 only when mSubPos is 0. Nothing in the file says what any of these numbers mean except a few comments.

The problem is readability and consistency, not behaviour. The same literal appears in many places, and whatever subscribes to StudentAnswerEvent, probably in the activity, has to match the same numbers. A shared name makes that link visible and lets the compiler catch a misspelling, which a mistyped number never triggers.

The project already has a Constants class in the utils package next to CommonDatas and FileUtils. I expect the codes are already declared there under names like STUDENT_ANSWER_TEXT, STUDENT_ANSWER_PICTURE, STUDENT_ANSWER_AUDIO, STUDENT_ANSWER_PAPER_FINISH_STATE, STUDENT_ANSWER_TEXT_PACK, STUDENT_ANSWER_ABC, STUDENT_ANSWER_HEARING and STUDENT_ANSWER_HEARING_STOP, so I only need to import it and use those names. I still have to open Constants and confirm that each one holds exactly the number it replaces: 2304 for text, 2305 for picture, 2306 for audio, 2307 for the finish state, 3309 for the pack, 3401 for choices, 5008 for hearing and 6004 for hearing stop. A wrong mapping there would be a real regression that looks harmless. I prefer this over a new enum or over moving the constants into StudentAnswerEvent, because those would change the event's constructor and every subscriber. Reusing ints keeps the change confined to this fragment.

Nothing else in the calls should move. The posting order stays the same: in the text, picture and audio delete dialogs the answer-type event comes first and the finish-state event second, and in the audio case mp3Addr is still cleared between them. The picture clear in the recycler-bin path keeps its five-argument form with two empty strings, while the dialog-driven picture delete keeps the four-argument form. The 6004 post stays guarded by mSubPos == 0. The fill-in path still trims three characters off the answer and one off the pack before posting. The existing comments that mention 2304, 2306, 2307 and 6004 by number will still be accurate because the values are unchanged, though they now read a little oddly next to the names.

I also want to check whether any other file still posts or switches on these literals. Those places are not touched here, and the receiver in particular should ideally use the same names so the pairing is obvious. That can be a follow-up and is not needed for correctness.

A test should pin down that behaviour is identical. It should check that selecting each radio option posts the choice code with the expected letter, that toggling a checkbox posts the choice code with getMultSelect(), and that each delete dialog posts its answer-type event followed by the finish-state event with empty values. It should also check that a hearing question posts the hearing-stop event only for sub-position 0 and the hearing event in all three title branches. Asserting the raw integer values in the test guards against a constant being defined with the wrong number.